The pixel-frame image transformation does not build. It uses Glide's Key, BitmapPool and BitmapTransformation without importing them, and it calls an unclear method on the bitmap pool. Its dp conversion also uses a helper the rest of the app is moving away from. It should compile against the real Glide API and keep drawing the frame border as before.

Right now PixelFrameTransformation extends BitmapTransformation and refers to Key.CHARSET and BitmapPool, but none of those Glide types are imported. The transform asks the pool for a bitmap through a method named ʻ, which is not part of Glide's BitmapPool. The real call is get(width, height, config), and it returns a bitmap of the source's size in ARGB_8888. The constructor converts the border width through ScreenUtils.dpToPx. Elsewhere in the project, PixelView, NavigationActivity and TemplateListFragment are being moved to DensityUtil.dp2px, so I'll use that here as well. One helper is better than two, and ScreenUtils probably goes away.

I'll add the three Glide imports and fix the pool call. PixelCornerTransformation has the same problems and needs the same fixes. One thing still needs a look: borderWidth is an int, while the corner class passes a float, so I should check that the dp2px signature accepts an int argument. The cache key is built from the converted pixel width, so it stays the same for the same density. A Robolectric test should apply the transformation and check two things: the output bitmap has the source's dimensions, and the frame still appears in the home list previews that Glide loads.